The accessory stock detail screen seems to count only one warehouse. When the same accessory in the same colour is booked into a second material warehouse, the quantity on its detail page should be the sum across every warehouse that holds it. If it shows less, staff will reorder or plan cuts against stock that is wrong. This needs a regression test.

The request is about the accessory stock list. The existing tests boot the app from a seed and open an item's detail through openDetail or openLinen. A "Metal button" accessory already has stock in the seed. A regression check for multi-warehouse totals needs that accessory's colour stocked in two places. Then it should assert that the detail figure adds them up and does not show the first or default warehouse alone. I don't add a separate seed fixture. I restart the server with a seed hook that appends two rows: a second material_warehouse ("Trim store", id 2, not default) and an AccessoryInstock of 20 for accessory_id 1 and color_id 1 into warehouse_id 2, dated "@today".

The test needs the server restarted with AppRunner.stop and startServer. That keeps the other tests' shared seed untouched. I read tv_storage_num through AppRunner.waitFor because it loads asynchronously. The expected total is "Quantity: 420". This assumes the seeded buttons already total 400 for that colour, which I should confirm against the seed. If the screen rounds or formats decimals, the exact string match will catch that too.